When a new recording starts, the pen-down detector can carry state over from the previous recording or be reset after new samples arrive. When a recording stops, the temporary sensor-data filename can change before the data is saved under it. Both should happen reliably in order.

Right now, starting a stream fires `PenDownObserver.reset()` in its own `scope.launch`, cancels `penDownObserverJob`, and immediately launches a new collector. Nothing orders these. The reset can run after the new collector has already fed `forceTip` samples. The old job may also still be inside `onNewSample`, because cancellation is cooperative. I keep a reference to the previous job and cancel it. Then, inside the new job, I `join()` it, call `reset()`, and only after that start collecting `sensorSamples`. A single coroutine now enforces the order: old feeder finished, observer cleared, new samples. This works better than launching the reset separately and hoping it wins. On the first start the previous job is null, so the join is skipped.

At stop, `tempSensorDataFilename` is reassigned after the block that hands it over together with `recId`. That block is probably asynchronous, so the name can be replaced before it is read. I move the reassignment into the end of that block. A test should check that `reset` comes before the first new sample, and that the saved file uses the old temporary name.